When the Me tab is paused, the progress card keeps its data subscriptions alive, so results can still arrive while the screen is in the background. On pause it should drop them, like the other cards, and refresh again on resume.

Right now onPause in HomeMeFragment calls progress_card.hideBottomAction(). That only hides the card's action, and the card's pending work keeps running. The neighbouring calls show what is intended. The header's presenter subscriptions are cleared, so the progress card looks like a slip that should have been clearSubscriptions(). PlanFragment has the same kind of mix-up: its workout card only hides its bottom action and its nutrition card uses unsubscribe(). Both should move to clearSubscriptions() so every card is paused the same way. I also need to check what the progress card's clearSubscriptions() actually clears.

The dialog built before dismiss() now has to be called with an extra trailing argument. The signature probably gained an optional parameter, and passing null should keep today's behaviour, but I still need to look at that. A test should check that pausing the fragment leaves the progress card with no live subscriptions and that onResume refreshes it.